The bookmark DAO in app.dao, BookmarkDaoImpl, is hard to read and maintain. It calls the database, its statements, query holders and the insert adapter through short, meaningless names such as b(), c(), p(), k(), I(), t(), a(), d() and g(), and through types like d0_2, i0_2, e_2 and sa.e_2. That makes the transaction and binding logic impossible to check by eye. I want the class expressed in terms of the named Room and SQLite APIs, with exactly the same behaviour, so reviewers can check that each operation does what its comment promises.

Today BookmarkDaoImpl does ordinary Room DAO work with unclear names. Each write calls database.b() first. It then takes a statement from a query holder with a(), binds integers with I(position, value) and calls database.c(). Inside a try it runs the statement with t() and calls database.p(). The finally block calls database.k() and hands the statement back with d(). insertBookmark follows the same pattern through insertAdapter.g(). The two reads build a d0_2 query with c(sql, count) and run it through c_2.b. They resolve columns with b_2.b, and observeBookmarks wraps the reader in i0_2.a and returns sa.e_2. None of these names say what they do. The comments already talk about returning the statement "after database.k()", which a reader can only follow by guessing what k() means.

I map each name to the Room call it plays the role of. That is assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the observable becomes RxRoom.createFlowable returning Flowable. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db. I rename in place rather than add a thin wrapper layer with readable aliases over the old calls. A wrapper would keep two vocabularies alive and leave the real call sites just as opaque.

The core rule is that order must not move. The assert comes before the acquire, and binding happens before beginTransaction. setTransactionSuccessful is only reached when execution returns normally. endTransaction and then release run in finally on every path, so a throwing statement still rolls back and the holder gets its statement back. deleteByPosition is the easiest place to break this. Its binds follow the SQL: bookId, userId, chapterPosition, chapterId at positions 1 to 4, which is not the parameter order. The comment warns about this, so I keep those four calls on one line in the same order. The comment in reassignUserId that names the close call needs to name endTransaction instead, or it stops making sense.

For the reads, the column names passed to getColumnIndexOrThrow stay the same: bookId through userId, plus "id" for the bookmark id. The query strings stay the same, including the createTime desc ordering in observeBookmarks. So does the list of observed tables, which is just "bookmark". The Flowable return type probably needs its import, and TaskDao's declared signature must agree with it. That is something I still need to check.

This cannot be a one-file change. The same vocabulary appears in UserDaoImpl, in BookShelfDao's statement calls, and in BookmarkInsertAdapter. Its overrides become createQuery and bind with bindLong, bindNull and bindString, and BookmarkDaoImpl's insert call depends on that. BookShelfDao's interface name also changes alongside. Other DAOs and adapters probably use the same names and should be swept in the same pass, so the project compiles against one API. Comments that mention the old short names elsewhere should be reworded too.

Tests should pin down behaviour rather than names. A test can insert a bookmark, read it back via getChapterBookmarks, and confirm that observeBookmarks emits the newest createTime first. It should call deleteByPosition with four distinct values, so a swapped bind would delete the wrong row or nothing. reassignUserId should move every row to the new id. deleteById should remove only the matching row. A statement failure should leave the table unchanged, and the following call should still work, which shows the statement was released.